After the child screen is recreated, for example when the device rotates, the "report error" text-selection action no longer reaches the page being shown. Selecting text and tapping the action should still start the report screen with the selected text and the id of the current page ("chapter2" in the flow test), just as it does before recreation. Users who rotate while reading lose the ability to report an error on the page in front of them. The forms test should cover this case, so a regression in the recreated screen is caught.

Today ChildActivity adds its fragment and stores it in currentFragment only on a fresh start, when it commits a transaction into R.id.container. On recreation the fragment manager restores the fragment itself, but the activity never picks it up again. So currentFragment is probably left unset. Anything that goes through it, like the report action triggered from the web view's selection menu, then does not reach the page on screen. The fix on the activity side is to look up the restored fragment with findFragmentById(R.id.container) in the else branch, so the field always means "the fragment shown."

I could instead add a new fragment on every creation. That would pile a duplicate on top of the restored one and throw away its state. Reading back what the fragment manager already restored is the smaller and more correct fix.

In the test, the report flow in FormsTest is spelled out inline. It starts an ActionMode on the web view with a do-nothing callback, checks the menu has exactly one item, and performs R.id.action_report_error. It then feeds a value to the last evaluated JavaScript callback and reads the next started activity. I want to run that same sequence a second time against a recreated activity. So I'll pull it into a private static helper that takes an activity and the selection JSON and returns the started Intent, or null.

The two existing uses keep their meaning under the helper. A non-string JSON object starts nothing. A quoted string starts the report with the text extra "voel de pols & meet". One difference: each call now opens a fresh action mode and repeats the one-item menu check, instead of answering a second time on the same callback. That checks a bit more and still holds.

For the new case, I'll open the flow again at chapter2 from main. I'll launch it through Host.launch, which gives me an ActivityController<Activity>, so I need that import, and call recreate() on it. Then I'll report from turned.get() with a simple string selection. The test should pin down that the resulting Intent carries object_id "chapter2". That shows the restored fragment, not a missing or new one, answered the action. Checking only that something started would not prove the report reached the page shown.